The status-bar settings composables (selectableOptionRow, selectableOptionCard, statusBarItemCard and itemToggle) take their click and toggle callbacks as ZeroArgFunction, a project-local type. The neighbouring screen code is moving to Kotlin's standard zero-argument function type and the real Compose Composer and Modifier. Because of that, these panels can't be handed an ordinary Kotlin lambda, and the remembered callbacks are cast to a type the rest of the UI no longer produces. The signatures should accept the standard Kotlin and Compose types so callers can pass lambdas directly and nothing breaks at the casts.

Every public composable in StatusBarPanels that reacts to a click takes a ZeroArgFunction. That covers onClick on selectableOptionRow and selectableOptionCard, and onToggle on statusBarItemCard and itemToggle. The list builders inside the file remember an onClick value through updateRememberedValue, then cast it to ZeroArgFunction before passing it to selectableOptionCard, with 6 or 0 as the changed flags. Composer and Modifier are used throughout, but the file imports nothing from androidx, so they currently resolve to whatever same-named types sit in the package. What ZeroArgFunction is beyond a no-argument callback is unclear to me.

The related classes are already being moved over: ParamsInvoker, PermissionRequestAction2, AutomationVideoPlayerLambda and ComposeScreenLambda now store and cast kotlin.jvm.functions.Function0 and use androidx Modifier and Composer. If StatusBarPanels keeps ZeroArgFunction, any Function0 that reaches these panels through a remembered slot fails at the cast, or refuses to compile at a direct call. So I change the parameter types and the two casts to Function0, and import Composer, CompositionLocalMap and Modifier from Compose.

I could keep ZeroArgFunction and wrap each incoming Function0 in an adapter at the call sites, but that works against the change-tracking protocol described in the file header. The changed bits for onClick rely on comparing the argument with the previous one. A fresh wrapper on every pass would always look changed, so selectableOptionRow and selectableOptionCard would never skip. Using Function0 end to end keeps the remembered instance identical across recompositions, so the comparison still works.

The main edge case is the remembered value. Whatever the builders create and store with updateRememberedValue has to implement Function0 now, or the new cast throws. The slot bit assignments stay as they are, including onClick at 2048/1024 in selectableOptionRow and the fixed flags of 6 and 0 at the two card call sites. The statusBarItemCard parameter order, with the callback before composer and changed, also stays the same. Beyond this file, every caller of these four functions probably needs a look to make sure it passes a Function0 rather than the old type. The same applies to any lambda class that reads these callbacks back out of its fields.

A test should render a list through selectableOptionCard with a plain Kotlin lambda and check that a click invokes it exactly once. It should also recompose with the same remembered callback and confirm the card is skipped rather than redrawn. For itemToggle, the test should check that the callback fires only while enabled is true. At minimum, the build has to go through without any remaining ZeroArgFunction references in these signatures.